The Log4j property configuration treats a logger name as the root logger when it matches the root name in any letter case, or when it is "*". That rule is written out separately in setLevel, addAppender and removeAppender. It should live in one place, so that every operation agrees on what counts as the root logger and the rule cannot drift between them.

Right now setLevel, addAppender and removeAppender each start with the same test: Consts.ROOT_NAME.equalsIgnoreCase(loggerName) or "*".equals(loggerName). When it matches, they rewrite loggerName to Consts.ROOT_NAME. That is three hand-written copies of one rule. Any change, such as another alias, has to be made everywhere, and a missed copy would quietly treat root differently in one operation. I am moving the check into a protected static isRoot on AbstractLog4jBaseConfiguration instead of a private helper in this class. That way other configurations extending the base class can use the same definition. Whether any of them carry their own copy still needs a look.

Behaviour must stay exactly the same. A null loggerName still fails the test, because equalsIgnoreCase(null) returns false and "*".equals(null) returns false. Case folding applies only to the root name, not to "*". A test should check that "ROOT", "root" and "*" all reach the root entry in setLevel, addAppender and removeAppender. It should also check that an ordinary logger name and null are left as they are.